Callers of ElementHandlerFactory.createImpl pick handler types with bare integers such as 153 and 156. This makes the calls hard to read and easy to get wrong. Each call site should name the handler it wants, so readers see the intent and typos are less likely.

In AllRootFoldersListView.onBottomAction, bottom action 201 builds a handler with type 156 and action 202 uses 153. Each one gets the files adapter as the "adapter" extra and is then executed. Nothing at the call site says that 156 means syncing a folder to the root and 153 means creating a new root folder. AddHandler uses the same two numbers for its "sync a folder" and new-root-folder menu items, and other views pass 145, 250, 320, 340 and similar values.

I want every call site to refer to a named constant on ElementHandlerFactory. Here that means SYNC_TO_ROOT_FOLDER_CONTROL and NEW_ROOT_FOLDER_CONTROL. A per-view local constant would only copy the numbers into more places. An enum would mean reworking the factory's dispatch, which is more than I need. The constants have to hold exactly the old values, so each action still creates the same handler and keeps the same extras. I still need to check that the factory defines them and that no other caller keeps a raw literal. A test should confirm that actions 201 and 202 produce the same handler types as before.